On the payout bank detail screen, once an account has been validated, the user can still edit the account number or IFSC code and submit without validating again. The confirmation then goes ahead for details that were never checked. Any edit to either field should require a fresh validation before submitting. Also, when the add-account request fails on the network, nothing tells the user, so the screen should show a clear message asking them to try again.

Right now `isValid` becomes "yes" only in getValidate2, either on status 0 or on status 1 with a non-empty recipient name. The submit handler shows confirmDialog only when `isValid.equals("yes")`. Nothing resets the flag afterwards. The account number field already has mTextEditorWatcher, but its onTextChanged only updates the digit counter in tvCounter, and etIFSCCode has no watcher at all. So a validated account can be swapped for a different one and still get through. I'll set `isValid = "no"` inside the existing onTextChanged for the account number. For etIFSCCode I'll attach a small TextWatcher that does the same. Resetting on every text change is simpler than remembering the validated values and comparing them at submit time, and it fits the existing string flag. I'll also update the comment above the submit check so it describes the new reset.

Separately, the onFailure callback of the add-account request only hides viewDialog, so a failed request gives no feedback. I'll add a long Toast saying "Account not added. Please try again." One edge case is setting text from code: if anything fills these fields after validation succeeds, the watchers would clear the flag too. That needs a look. A test should validate, edit either field, press submit, and confirm that confirmDialog does not appear.